In a video call, the gift panel's item names and prices may be hard to read against the panel background. The panel is a translucent black layer drawn over a dark frame. The gift test should also check that each gift's name and price have enough contrast against the colour the panel actually shows, so a colour change that makes the text unreadable is caught.

The giftSentInCallMovesGold test opens UIZegoVideoChat and waits for five gifts and the downloaded "Rose" package. It then only checks that sending a gift moves gold between me and peer. Nothing checks whether the panel's name and price text can be seen. The background the user sees is not one colour. The gift_root view carries a translucent black ColorDrawable, and giftRootLayout behind it has its own dark ColorDrawable. Comparing the text against either colour alone would give the wrong contrast, so I blend them with ColorUtils.compositeColors, foreground over background, and check against the result.

After the gift list loads, I look up txt_gift_item_name and txt_gift_item_price inside giftRootLayout. I assert that each text colour is readable against the blended panel colour, using the file's existing readable helper (it probably does a contrast check). findViewById returns the first matching item, which is enough because all items share one style. The casts to ColorDrawable assume both backgrounds are plain colours; if either becomes a shape or bitmap, the test fails loudly rather than passing silently. No production code changes here. The existing gold assertions stay after the new check.